The toolbar binding base class exposes fields named `toolbar`, `searchBar` and `mToolbarConfig`. These names are ambiguous next to the fragment's own toolbar state, and they no longer match what the fragments call the config, which is `toolbarViewModel`. Rename the binding members so the toolbar and search bar are clearly owned by the custom view toolbar, and the config field matches the fragment property. The store toolbar subclass must keep compiling and behaving the same.

`StoreToolbarBinding` extends `CustomViewToolbarBinding` and reads inherited members directly. In the constructor it clears the tag on `this.toolbar`. In `executeBindings` it takes `this.mToolbarConfig` as `storeInfo` and later reads `this.toolbar` to compare and set the title. The setter stores the incoming config into `mToolbarConfig` after calling `updateRegistration(0, storeInfo)`. The base class is renaming `toolbar` to `customViewToolbarToolbar`, `searchBar` to `customViewToolbarSearchBar` and `mToolbarConfig` to `toolbarViewModel`. That renaming matches the `toolbarViewModel` property on `BaseBindingFragment`, which is now typed `ToolbarConfig`. Because this subclass refers to the old names, it stops compiling until it follows the rename.

I will only rename the references. I will not add aliases or getters in the base class, because that would keep two names for one field and undo the point of the rename. Behaviour must stay identical. The listener registration stays on slot 0, the dirty flag is still `1L`, and the title logic around `Html.fromHtml` is unchanged. This file uses `searchBarBinding` for the search bar, so any reference it makes to the renamed search bar field still needs checking, along with other subclasses and layouts that use these members. A test should check three things: setting a config marks the binding dirty and rebinds, the store name and subtitle still appear, and the toolbar title is updated through the renamed field.